The shared base activity has a new click-handling contract and a new signature for the alert dialog helper. FeedbackActivity no longer compiles against them. It needs to work with both again, so that submitting feedback and showing the success dialog behave as before.

FeedbackActivity overrides the binding-scoped click hook as onClick(view: View), which takes a non-null view. When emptyText is tapped, it calls submitFeedback(). The success dialog is shown through AlertDialog.show with a named requestKey argument. The base SimpleActivity now exposes the hook as onBindingClick(view: View?), and AlertDialog.show names that parameter tag. The old override therefore overrides nothing, and the named argument no longer resolves. Other screens such as AccountDeleteActivity and the premium fragments are being moved to the same contract.

The smallest fix is to rename the override and adopt the nullable parameter. The comparison view == emptyText still works with a null view, because it simply fails. The constant ALERT_DIALOG_FEEDBACK_SUCCESS can be passed as tag without changes. I still need to check that the fragment-result listener for this dialog keys on the same value that the new tag parameter carries. A test should confirm that tapping emptyText submits feedback and that the success dialog's result still reaches its listener.